The home launch warm-up helper cannot be used the way the app root needs it. It is private to its file, so the home-tab entry point cannot call it. Its parameter types also disagree with the state the root actually holds: the last auto-locate time may be absent, the route-map config is always present, and the city resolver and Tianditu service may be missing. Its calls into the auto-locate and landing-warmup helpers use argument names those helpers do not have. The helper should build and be callable from the root with the state as it really exists, and startup behaviour should stay as it is.

Today warmupHomeLaunch is private, so nothing outside its own file can call it. Its job is to start a new auto-location job or reuse one that is still active, wait for it for at most 1.5 s, apply the located city, and then warm the discovery landing feeds. It warms them for the resulting region, or on the fallback path for the saved region or the default region. When there is no repository it still sets the finished flag so startup does not hang. All of that logic looks right. The trouble is at its edges: what it declares it accepts, and how it calls its helpers.

The signature does not match the state the root closure holds, so the two sides disagree. The last-auto-locate timestamp should be MutableState<Long?>, because at first launch there is no previous attempt. The route-map runtime config state should be MutableState<RouteMapRuntimeConfig>, because the root always has a config. The current-city resolver and the TiandituWebService should both be nullable, because the root may not have them. I am changing the root closure's fields to these same types at the same time, so warmupHomeLaunch has to declare them identically or the values cannot be passed through.

The named arguments are wrong too. The calls to resolveAutoLocatedCity, applyAutoLocatedCity and warmupDiscoveryLanding use names like currentTimeProvider, locationPermissionChecker, autoLocatedRegionState and regionCode. Those read like this function's own names, not the callees'. The callees probably expect names such as now, hasPermission, lastAutoLocateTime, resolvedCity, runtimeConfig, resolver, service, placeService and store. For applyAutoLocatedCity they are probably repository (the RegionRepository), resolvedCity, savedRegion, savedCityCode, promptCity, store, sharedLandingFlag, sharedLandingCode and homeRepository. For warmupDiscoveryLanding they are probably homeRepository, discoveryReadyCityCode, discoveryReady and cityCode. I still need to check each name against its declaration, and also check that resolveAutoLocatedCity really accepts the nullable resolver and service and the nullable timestamp.

One mapping needs care. applyAutoLocatedCity's repository parameter gets regionRepository, and the HomeRepository moves to homeRepository. If I copy names across without looking at types, the two repositories could end up swapped. The declined-city-code state also goes into a parameter called savedCityCode, which is an odd name. I will confirm that it really means the declined code and not a saved one before I wire it up.

I could rename the callees' parameters to match this function instead. That would spread the change across several helpers that other code probably calls too. commitSharedLandingRegion is already moving to names like autoLocatedRegion and declinedAutoLocateCityCode, so the conventions across these helpers are still changing. Matching the existing callee signatures keeps this change local. I am making the function internal, not public, because only the root in the same module needs it. I am giving permissionRetryCount a default of 0 so the first-launch call does not have to pass a retry count, while a retry path can still pass one. The 1.5 s wait, the reuse of an active job, and both runCatching-wrapped warm-up calls, which log and let startup continue, stay as they are.

A test should cover the paths through this function. With a null repository, the finished flag must still be set. With a null resolver or service, there should be no crash and the fallback region should be warmed. An active pending job should be reused, not started again. A lastAutoLocateAtState holding null should be accepted as "never located". When auto-location succeeds, applyAutoLocatedCity should receive the RegionRepository and the HomeRepository in the right slots, and warmupDiscoveryLanding should receive the located region's code. When it fails, the saved region, or the default region if none is saved, should be warmed instead.